When the device rotates or the system recreates the activity while a book description is open, the rebuilt description screen has no book attached, and the app crashes. It should close quietly instead, leaving the shelf as it was, so the reader does not lose the session.

BookDescriptionFragment gets its genre entry only through newInstance, which assigns mHorizontalModelBooksGenres directly on the instance rather than putting it into arguments. When the system recreates the fragment after a configuration change, it uses the no-argument constructor. The lateinit field is never set, so initData and setUpObservation fail when they touch it. Moving the book into arguments would mean making HorizontalModelBooksGenres parcelable and changing newInstance. That is a bigger change. Closing the screen is acceptable because the close button already does the same thing.

So at the top of onViewCreated I check ::mHorizontalModelBooksGenres.isInitialized. If it is not set, I remove the fragment through the activity's supportFragmentManager and return before any setup runs. I also extend the companion comment so it explains this fallback. The test adds the fragment with a back stack entry, recreates the activity, and asserts that the fragment manager ends up with no fragments. That proves the app does not crash and that nothing is left behind.